Adding a recent search does not work reliably: the update step that puts the new query first and keeps at most ten entries treats the preferences object it is given as a type it apparently is not. The neighbouring store updates (addons, aspect mode, profile, watchlist, clearing searches) share the same problem. Recent searches and these other settings should save and trim correctly again.

Right now `RecentSearchesTrimmer.j` and `q` cast the edit argument to androidx `MutablePreferences`. They read `recentSearchesKey` with `get`, split the newline-separated text with a missing value treated as empty, filter out the new query, put it first, cut the list to 10, join it with "\n" and write it back with `set`. The mutable preferences object that actually reaches these edit blocks is probably `E1.b_2`, not `MutablePreferences`. If so, the cast fails before any trimming runs, and the new search is never stored. The fix I want is to cast to `E1.b_2` and use its own accessors: `c` to read, `f` to write, and `d` to remove. I am not wrapping or converting the object, because every sibling block in this package has the same cast and should be moved to the same type. That includes `SaveRecentSearches`, `ClearRecentSearches`, `UpdateInstalledAddons`, `SaveAspectMode`, `SaveActiveProfile`, `RemoveWatchlistKey` and `RemoveMapEntry`. Once none of them use `MutablePreferences`, that import can go.

One thing still needs a look. Some of the sibling classes write with `e` and others with `f`. I need to confirm which of the two is the plain string setter for `recentSearchesKey`. Here I use `f`, which matches `SaveRecentSearches`. The trimming logic stays the same. A test should run the trimmer against a real store and check that the new query comes first, that the result holds at most ten entries and has no duplicate of the query, and that an absent key produces a one-entry list.